The LoginApi instance is held under the name userApi in the captcha request handler and in the find-password activity. That misleads readers into thinking it is a user API. Naming it after its type would keep the password-recovery and captcha code readable and consistent.

The SendCaptchaRequest handler takes a LoginApi in its constructor and stores it in a field called userApi. It later calls userApi.sendVoiceCaptcha(params) with the phone and type. FindPwdActivity does the same: it creates the LoginApi in initApi, keeps it as userApi, and hands it to FindPwdPresenter and CaptchaSender2. The name describes a different interface from the one actually held, and someone searching for LoginApi usage can easily miss these spots.

I'll rename the field and constructor parameter to loginApi in the handler. In the activity I'll rename the field, its uses in initApi and initPresenters, and the comment that explains why initApi must run before initPresenters. This is purely a rename. Behaviour, call order and parameters stay the same, so no new test is needed beyond compiling. Other classes may still use the userApi name for a LoginApi, and those still need a look to keep the naming consistent.